The skin-detection code still uses the app's own file helper to turn the built picture file names into the image ids stored on each record. Other classes are moving their file handling to the shared `com.huawei.fairyapi` utility library. This class is one of the last holdouts.

It should use the shared library for this step too, so that file handling lives in one place and the app-local helper can eventually go. The stored ids must not change. Existing and new records have to keep pointing at the same background and result images for every skin item.

Today the parsing code in UploadDataBean handles each skin item (pores, black head, red, wrinkle, spot, brown, nasolabial fold, panda eye) the same way. It builds two picture names with CommonUtil2.buildPicFileName(getUserId(), time_stamp, index), one for the background image and one for the result image. It then passes each name through FileUtils.encode from the app-local com.huawei.hwfairy.util package. The results go into the matching setters, such as setPores_img_bg_id and setPores_img_result_id.

The need comes from the wider move to the shared library. The same file already takes PreferenceHelper from com.huawei.fairyapi.util. Nearby classes are switching as well. SkinDetectionDataHandler now calls FileUtils from fairyapi for writeStreamToFile, deleteFile and the external Template directory. BaseBean uses its getExternalCacheDir. As long as this class imports the hwfairy FileUtils, the app-local helper cannot be retired.

I will change the import to com.huawei.fairyapi.util.FileUtils and call its getFileName for all sixteen ids. I am not keeping encode as a thin wrapper in the old class. That would only keep the old helper alive, which defeats the point of the move. The key condition is that getFileName returns exactly the string encode returned for the same input. BaseBean reads images by joining FileUtil.getCacheFilePath() and File.separator with getImg_bg_id() or getImg_result_id(), falling back to the external cache directory. Any difference in the id string would make existing records point at files that don't exist, and the bitmaps would come back null. Before I commit to this I still need to check the body of the shared getFileName against the old encode. That includes how it treats path separators and any characters encode may have escaped.

The index arguments must stay exactly as they are. The comment above the pores case says index 6 is the background shared by pores, wrinkle, nasolabial fold and panda eye. Index 7 is shared by black head, red, spot and brown. Result indices 0 to 5, 8 and 9 each belong to one item. So the call sites only swap encode for getFileName and leave every index untouched. The shared backgrounds are an edge case worth noting: four items resolve to the same stored image, so a mismatch in getFileName would break several items at once. Records saved before this change are the other edge case. Their ids were produced by encode, and they only stay valid if the two functions agree.

Beyond this file, the other callers of the hwfairy FileUtils and FileUtil helpers are moving as well, as the changes in SkinDetectionDataHandler and BaseBean show. Some calls there still use FileUtil.getCacheFilePath, so the old helper probably cannot be deleted yet. I should search for any remaining use of encode before removing anything.

A test should build ids for a fixed user id and timestamp across all ten indices. It should assert that the new result matches the string the old encode produced, with inputs chosen to include characters encode might have altered. A second check should parse a sample result JSON for each skin item and confirm that each bg and result id carries the expected index. That pins the shared 6 and 7 backgrounds and the one-to-one result mapping so later edits cannot silently move a record onto another image.